When the broadcast friend chooser fragment's view is destroyed and later recreated, for example after a back-stack round trip, the friend list adapter built for the old view is reused. It still points at dead widgets, so the list misbehaves and old views are kept alive. Each new view should get a fresh, working adapter.

Today the Finish-state handler builds a FriendChooserAdapter only when `adapter` is null. The adapter is given `requireContext()` along with views, choice mode and limits that stay fixed for its whole life. The field is released only in `onDestroy`. `onDestroyView` nulls `binding` but leaves `adapter` alone. A fragment can lose its view and get a new one without being destroyed. In that case the next Finish state sees a non-null adapter and keeps the old one, which is still bound to the previous view's widgets. The new list never gets a working adapter, and the old views leak through it.

The fix is to tie the adapter's lifetime to the view. In `onDestroyView` I release it and set it to null, so the null check rebuilds it for each new view. I keep the `onDestroy` release as a fallback for any adapter still held; calling it on null is harmless. I also update the comment at the construction site to say "first Finish state of each view". A test should destroy and recreate the view, then check that a new adapter instance is attached to the new list view and that the old one has been released.